Code that only needs the signed-in user's account has to call the session loader's two-argument callback, cast its untyped user value to User and ignore the error itself. A typed, user-only way to load the account is wanted so those callers stay short and consistent.

Today UserSessionUtil.loadAccount takes a callback with two arguments. It runs RefreshScope.refreshAll and calls back with (user, null) on success or (null, throwable) on failure, where the throwable comes from the ErrorResponse. The user arrives untyped, so every caller casts it, as LoginPresenter does with an as? User before putting it into the session. For callers that only want the user, I am adding a one-argument overload that takes a (User?) -> Unit, delegates to the existing loadAccount and passes the user on after casting it to User. I am keeping the two-argument version for callers that care about the error, instead of changing its signature and touching every caller.

On failure the overload drops the error and never calls onUser. It only calls onUser when the user is non-null, so a null never reaches the callback even though the parameter type allows it. Callers must not count on being called back on failure, for example to clear a loading state. Kotlin picks the overload from the lambda's arity: a two-parameter lambda resolves to the old function, while a one-parameter or implicit-it lambda resolves to the new one. A test should check that success delivers the typed User once and that failure results in no call. Callers that switch to the overload need updating, and I still need to check which ones do.